PlatformWebFragment imports the same string resource class twice: once as AppStringRes and again under the alias CommonStringRes. Call sites mix the two names for the same resources, so it looks like strings come from two separate sources when they do not. Please have the fragment use a single name for this class, with no change to behaviour or to the strings shown.

The fragment imports unnamed.AppStringRes directly and also as CommonStringRes. Both names point to the same class. In the two soother-dialog setups, the one with ic_iq_option_app_logo and the one with ic_error_update_available, the title, subtitle and button come from AppStringRes. The platform_name argument, passed both as a resource id in a list and through resourceProvider.context.getString, comes from CommonStringRes. Because the alias is the same class, the resolved ids are identical and nothing changes at runtime. The cost is in reading the code. It probably started as a real split between a common module and an app module, and that split no longer exists.

I'll drop the alias import and use AppStringRes.platform_name in all four places. Keeping CommonStringRes and removing the direct import would also work, but most references already use AppStringRes, so this touches less. I still need to check that nothing else in this file uses CommonStringRes, or compilation breaks. The other alias, DrawableIds2 as PlatformIds1, covers a different class and stays as it is. A compile check is the main guarantee. A test, if there is one, should confirm that both dialogs still format the platform name and the refreshed email into the subtitle.